The per-question time limit constant is called `QuestionTimeInMiles`, which reads as a distance rather than milliseconds. That misleads anyone reading the quiz timers or tests. It should be named so that its unit is clear, with quiz timing left exactly as it is.

`Setting` holds `QuestionTimeInMiles = 10000`, a long handed to `CountDownTimerView.start` in this activity's setup and again whenever `generatenumber` moves on to a new question. It is really a duration in milliseconds, and the "Miles" spelling makes that unclear. The fix is a plain rename to `QuestionTimeInMillis`, keeping the value and type. I am not adding a seconds-based constant or a conversion, because every caller already expects milliseconds and the tests pass it straight to `Duration.ofMillis`.

Because it is a public static field, every reference must change at once or the build breaks. That covers both calls here and the matching start and restart calls in the addition/subtraction, multiplication/division, mcq, mixed-stuff and brain-cruncher activities. It also covers the Robolectric tests that advance or idle the clock by this amount. A project-wide search for the old name should come back empty. No new test is needed. The existing timeout tests must still compile and pass, which shows that expiry timing has not moved.